The splash screen decides whether to show an app-open ad by checking today's launch count and the time since the last ad. It compares against AdPolicy settings that no longer fit the ad policy. It should use the policy's current count threshold and time window so the decision builds and behaves predictably.

In WelcomeActivity, the branch after the first-launch reset sets AdPolicy.isShowAd to true only when two things hold. The "aShowCount" pref (read with a default of 1) must be at least AdPolicy.minOpenCount. The time since "oALastShowTime" (default 0L) must be greater than AdPolicy.showInterval. Otherwise it falls through to the final else branch. The ad code around it has been reworked: the show callback and the load-timeout runnable both write "aShowSuc" and "oALastShowTime". Those two AdPolicy fields probably no longer line up with the policy object, which now exposes maxAdCount and cacheExpireMs. I'll point the comparison at those two fields. I'll keep the operators (>= for the count, strict > for the elapsed time), the pref keys and their defaults, so only the thresholds move.

I still need to confirm that nothing else reads minOpenCount or showInterval. The Robolectric test should pin three cases. Below the count with the last ad shown gives no ad and increments the count. At maxAdCount with oALastShowTime just written gives no ad. A failed last show is retried even below the count. A case with an old timestamp at the threshold, which should show the ad, is worth adding too. In every case the main screen should start exactly once.